When storage access has been denied once and Android signals that an explanation should be shown, tapping the community button in the main screen gives the user no explanation of why the permission is needed and no easy way to grant it, so the community feature stays unreachable. The button should instead explain why storage access is needed and, once the user agrees, ask for write-storage permission again. This applies when the community feature is enabled in remote config.

The community entry on the main screen depends on the community_enable remote-config value and on write-storage permission. I still need to check the exact path behind R.id.open_community. As I read it, it probably never consults shouldShowRequestPermissionRationale, so once the user has said no, the rationale case gets no explanation and no new prompt. Asking again without explaining would go against the platform's guidance for that state. A toast would tell the user what is wrong but give them nothing to act on. So my plan is an AlertDialog whose positive button requests WRITE_EXTERNAL_STORAGE again. When no rationale is due, such as a first request or a permanent refusal, the click should behave as it does now. I won't pin down the negative button yet.

The test should enable community through a remote_config.json in the Firebase root. It should set the Robolectric package-manager shadow so a rationale is due for WRITE_EXTERNAL_STORAGE, then start MainActivity with setup(). After clicking open_community, it takes the latest AlertDialog and clicks BUTTON_POSITIVE, then idles. It asserts that the last permission request is exactly that one permission and nothing else. Starting the activity also runs its network work, which is being moved to background threads. I'll idle before asserting so that work doesn't make the result flaky.